Merging yum module index files breaks when the YAML document-start and end markers ("---" and "...") also appear inside document content, such as in descriptions or other text. Documents get split in the wrong places and the end marker gets skipped. Only real marker lines should count, so merged module metadata stays valid.

Right now the multi-document YAML is split with a plain String.split on YAML_START_MARKER. Any occurrence of that marker text anywhere cuts a document apart, including one inside a multi-line description or embedded in a longer string. I'll switch to a multiline regex so the marker only counts at the start of a line and only when it is followed by whitespace or end of input. The existing blank-piece skip still handles the empty first piece. One thing to check: if YAML_START_MARKER ever held regex metacharacters it would need quoting. "---" does not, but Pattern.quote would be cheap insurance.

On the write side, the check uses contains(YAML_END_MARKER), so a "..." anywhere in the serialized content suppresses the trailing end marker. Requiring the trimmed content to end with a newline followed by the marker fixes that. A document that already ends with the marker is left alone; otherwise the marker gets appended.

Tests should merge a module document whose text contains "---" mid-line and "...". They should assert that document counts are correct and that each rewritten document ends with the end marker exactly once.